HomeFragment is hard to read because it is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. Dialog windows get gravity 80 and a layout of -1, -2. The scroll bar style is 33554432, shared preferences are opened with mode 0, and an HTTP status is compared against 200. A local variable called grayColor actually holds black. Each of these should be written with its named platform constant and an accurate name, with no change in runtime behaviour, so that reviewers can see at a glance what each call does.

This cleanup covers several files. HomeFragment is the one I am editing now, so I need to go through every magic number in it. The largest group is in showHomeScreen and in the method that shows the web view. They call setVisibility on webView, webContainer, headerText, historyRecycler, topSearchBar, bottomLayout, homeContent, noHistoryLayout, homeNativeLayout and the Act_Main banner containers, and they pass 0, 4 or 8. I will replace those with View.VISIBLE, View.INVISIBLE and View.GONE, keeping each call's value exactly as it is. For example, historyRecycler and topSearchBar stay INVISIBLE in showHomeScreen, not GONE. webView becomes INVISIBLE, not GONE, in the web view path. If I flattened those differences, layout would change, so I will match each value one by one instead of doing a blind search and replace.

The download dialog uses setGravity(80) and setLayout(-1, -2). Those become Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. This needs an import of android.view.Gravity. ViewGroup is already imported in this file. The other dialogs in Act_Main, Act_Whatsapp and FullScreenIntentHelper get the same treatment so the whole codebase reads consistently. In those files the comments that only decoded the numbers can shrink to a plain description of the intent.

Other literals in the file: setScrollBarStyle(33554432) is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. The two getSharedPreferences("MyPrefs", 0) calls use mode 0, which is Context.MODE_PRIVATE. The content-length helper compares getResponseCode() with 200, which becomes HttpURLConnection.HTTP_OK. Since the code already uses a connection of that type, the class is probably already imported, though I should confirm that when I compile. Each of these constants has exactly the old value, so the compiled behaviour does not change.

In the spannable-text helper, grayColor is read from android.R.color.black and applied from the "and" index to the end of the text. Its name is wrong, so I will rename it blackColor and leave the colour as it is. I considered changing the resource to a gray instead, but that would be a visual change hidden inside a refactor. The resource reflects what actually renders today, so the name should follow the resource.

I am deliberately not touching the structure around these calls. showHomeScreen checks webView for null and then calls webView.loadUrl without a check. That question belongs to a separate piece of work, and mixing a behaviour fix into a purely mechanical cleanup would make the review harder. The same applies to the leftover webView.getUrl() call whose result is ignored.

Testing: nothing should change observably, so the main safeguard is compiling and checking each constant's value against the old literal. A useful manual check is to switch between the home screen and the web view and confirm the same views show and hide as before. The download dialog should still sit at the bottom at full width. Desktop mode, read from MyPrefs, should still apply. If there is a UI test that asserts view visibility in showHomeScreen, it should pass unchanged, and it would catch any GONE/INVISIBLE swap.